The phone screen's view model builds every request inline against the network client, so the request and callback rules are scattered and hard to test. Two behaviours also cause trouble. When the time-left request fails, the callback is never called, so the UI cannot tell "no answer" from "still loading". A failed phone-list request leaves nothing in the log. I want the view model to stop calling the network client directly and to reuse the package's shared request handling. The time-left callback should always fire on the main thread, with -1 when there is no record, the user is paid, or the request failed. Phone-list failures should be logged.

Today each public method in PhoneViewModel launches on Dispatchers.IO in viewModelScope and wraps a RetrofitClient.phoneApi call in ApiRequestUtil.apiCall. getIsGaming switches to Main and maps null data to false or calls onFail. getTimeLeft switches to Main only on success and reports null data as 0, so a failure is silent. disconnect ignores the result and always invokes onResult on Main. getPhoneList saves config and posts state when the call succeeds, but does nothing visible when it fails. The same pattern of request, check isSucceed, then hop to Main is written out three times, and the class depends on both ApiRequestUtil and RetrofitClient.

The package already has internal suspend extensions on PhoneViewModel, such as isGaming, which runs its request on IO and then handles the result on Main. I'll have the view model delegate to these helpers rather than keep a second inline copy. That leaves one place for each request and its callback rule, and the public method signatures stay the same for callers. For getPhoneList I'll get the response from a helper and log it through a helper before the existing success branch, so the config saving and posting logic stays in the view model. The helper named disconnect clashes with the member function disconnect, so I'll import it under an alias, disconnectPhone, so that the member calls the top-level helper and not itself.

The one real behaviour change is getTimeLeft. I'll always call onTimeLeft on Main and let the reporting helper decide the value. That value is -1 for no record, a paid user, or a failed request, and the real remaining time otherwise. Callers that treated the callback as proof of success, or that expected 0 for null, need checking, because they will now also receive -1. In getIsGaming, isGaming already does its own dispatching, so wrapping it in launch(Dispatchers.IO) is redundant but harmless. I still need to check that the request inside the isGaming helper targets the is-gaming endpoint.

Tests should pin down four things. onTimeLeft must fire exactly once on Main with -1 on failure and with the real value on success. getIsGaming must still map null data to false and call onFail on error. disconnect must invoke onResult on both success and failure. A failed phone-list request must be logged without posting state.